Several toasts in BindMobile, and in other activities, pass a raw integer literal such as 0 as the duration in Toast.makeText. That hides what duration is meant and draws lint warnings. Each call should state its duration by the named Toast constant, and behaviour must stay the same.

In BindMobile, three Toast.makeText calls pass a bare 0 as the duration. Two are in the status handling, for "此手机号码已注册" (statuses "11"/"22") and "验证码已发送,请勿重复获取" (status "12"). The third is in the invalid-phone branch of the code request. Zero is the value of Toast.LENGTH_SHORT, so writing the constant keeps the same duration and makes the intent plain. It also clears the lint complaint about a literal where a named duration belongs.

I could switch these to ToastUtils.showToast, which nearby branches already use. That would probably change the duration or other behaviour, which I haven't checked, so I'll keep the direct Toast calls and change only the argument. The same swap is needed across the other activities. Wherever a 1 is passed, it maps to Toast.LENGTH_LONG, not LENGTH_SHORT, so each literal has to be read before it is replaced. There is no logic to test here. The checks are that the code compiles, that lint raises no warning on these calls, and that each message still appears for the same length of time.